After the user closes the screenshot tools panel and goes back to the 3D screen, any message that appears later stays invisible. The photo's message with its "See screenshot" button is one example. The message is added, but the user never sees it and cannot tap its button. Messages shown over the 3D screen should be visible again once the panel is closed, so the user can act on them.

The screenshot tools panel's close button fades out the activity's overlay container. Later, BaseActivity.showCrouton inflates the message into that same container and adds it there, but nothing brings the container back. So isShown() stays false for the message, and the "See screenshot" button can't be reached. Finding whichever code faded the overlay and restoring it afterwards would be fragile, because other paths may hide the overlay too. The more direct fix is in showCrouton itself: whenever a message is added, fade the overlay container in with ViewUtils' ALPHA_IN animation, so a message always comes with a visible overlay whatever hid it before. Its doc comment should say so. Auto-hidden messages are still removed after their duration as before.

The test in this file has to recreate what the user does, not call a shortcut. A plain performClick might skip the path that really hides the overlay, so I dispatch a real down/up touch at the centre of the close button in window coordinates, through the activity. Then I settle until the overlay container is no longer shown, which proves the panel's close took effect. Next I press the PHOTO button and settle until a view with the text "See screenshot" is found in the overlay, reports isShown(), and has non-zero width and height. The size check guards against a message that is technically shown but laid out empty.